Stored settings are reached through several different entry points: AppConfig.settingsHolder, SettingsHolder.get, DataManager.settingsHolder and AppConfig.HOLDER. Key-generation helpers also mix casing, for example generateRSAKeyPair next to generateECKeyPair. Settings should be reached one consistent way, and helper names should follow one casing style, so callers stay readable and uniform.

DeviceKeyPairHolder sets deviceId from AppConfig.settingsHolder[context].getJwtServiceAccount(). In reset() it builds its candidate key pair through KeyStoreHelper.generateRSAKeyPair(sessionId). The pairing key holder, the attestation checker, the trust worker, the initializer and the migration request between them use three different accessors for the same settings. The settings access is being consolidated behind DataManager.SessionConfigKey.get(context), and KeyStoreHelper's names are moving to Kotlin-style camel case (generateRsaKeyPair, generateEcKeyPair, logger). Rather than add another adapter, I'm switching this class to those same names.

deviceId still comes from getJwtServiceAccount() and the key alias is still sessionId, so behaviour should stay the same. The one thing I still need to check is that SessionConfigKey.get returns the same instance and stored values the old holder did. A test should pin down two things: deviceId matches the stored JWT service account, and reset() still produces an RSA pair under the sessionId alias.